In ActorGroup, the power-up handled as case 19 is named as a shield everywhere: the field, its timer and the comments. What it actually does is split the primary units. It turns splitting on for all six primary units for a timed period, and it refreshes that period if it is collected again. It grants no protection. The misleading name makes the code hard to follow and invites wrong assumptions about invulnerability. The state, the timer and the comments should describe the split effect. Behaviour must stay exactly the same.

Today, picking up power-up 19 calls setSplit(true) on each of the six primaryUnits, resets shieldTimer and sets shielded to true. If shielded is already true, it only resets the timer. Each update, once shieldTimer.tick(deltaTime) reports expiry while shielded is set, the code resets the timer, clears the flag and calls setSplit(false) on the units. Nothing in this class treats the flag as protection. It is purely the split state under a shield label, so the mislabel is the whole problem.

I am renaming rather than restructuring. The field becomes split and the timer becomes splitTimer, keeping the 15000 duration, and the "shield" comments are reworded. I am not moving the timer handling into the units or merging it with the slow and haste handling. Keeping the same shape as slowed/slowTimer and hasted/hasteTimer keeps the change a pure rename with no behaviour risk. The other places that touch the flag are the group reset and clearEffects, and both set it to false. Those must be renamed too, or the class would not compile.

Both names are public fields, so any other class that reads shielded or shieldTimer will stop compiling. I still need to search the project for those references, since another class probably checks the flag when drawing or handling collisions. A test should confirm three things. Event 19 enables split on all six units. A second pickup only restarts the timer. Expiry after 15000 ms clears split and calls setSplit(false). Reset and clearEffects should leave split false.